The sale screens' row adapters (stock transaction note lines, bank receipts, sale transactions for a receipt, note transactions) sit on their own package-private base class, which duplicates the shared ItemAdapter. They should all use ItemAdapter, so there is one base class to maintain, and a null list should show no rows instead of crashing.

ItemAdapter keeps the list, context and row layout privately, and getCount calls items.size() directly, so an adapter built with a null list throws as soon as the list view asks for its count. The sale adapters currently extend a second base, ItemRowsAdapter. It takes (context, list, layout), has a package-private bind, and probably supplies the text(row, id) helper they all call. To move them onto ItemAdapter without losing anything, ItemAdapter needs that helper as a protected static method that casts findViewById to a TextView. getCount should return 0 when items is null. Making context protected lets subclasses reach it, which some of them probably do.

Each subclass then imports ItemAdapter, swaps its super arguments to (list, context, layout), and widens bind to protected. I still need to check that nothing else uses ItemRowsAdapter before it can go. A test should pin down that getCount is 0 for a null list and that bind fills the expected TextViews.